Two problems in the classic reader, on both phone and pad. When the reader is opened directly instead of from the book's page, tapping the book title in the header does not take the user to that book's page. It should, so the user always has a way back to the book.

On pad, a user may finish a chapter's quiz before reaching the end of the text. That chapter should still be recorded as read once they reach the end. It must keep its completed status and gain a first-read-completed time.

The header title probably just navigates back. That works when the reader was entered from the book detail page. But if the user reaches the reader some other way, for example backing out and then opening /pages/read/classic/phone or pad directly, going back lands somewhere else or nowhere. I want the header to open pages/detail/book for the current book whenever the previous page is not that book's page. When it is, it should still return to it, so the stack does not fill with duplicate book pages. The test covers both devices: leave with two backs, open the reader directly, tap "The Tortoise and the Hare", and expect the detail page showing "龟兔赛跑".

On pad, submitting the quiz through "完成练习，继续" already puts the progress at status 3. The end-of-reading path then probably skips its update because the status is already at or past read, so firstReadCompletedAt is never set. The fix should still record the first-read time in that case and never lower the status. The test does the quiz first, then reads to the end, and asserts that status stays 3 and the timestamp is non-null.